The provider bindings for the POI fragment module are hard to follow. Five of them have meaningless, numbered class names whose numbers don't even match the order they are registered in. The method names they report carry an odd `$EvsavelApp_trujilloRelease` suffix that doesn't match the provider methods their own docs link to. This makes errors and dependency traces about these bindings confusing. Each binding should be named after the provider method it wraps, as the TourRiverPresenter binding already is, and should report that method's plain name. Binding keys and behaviour must stay the same.

In the module adapter's `getBindings`, five interface keys are registered: `unnamed.GetPoiInteractor`, `unnamed.GetPoiCommentsInteractor`, `unnamed.LikeExperienceInteractor`, `unnamed.SavePoiInteractor` and `unnamed.RatingPoi`. Each is backed by a nested `ProvidesBinding` subclass named `EvsavelApp_trujilloReleaseProvidesAdapter` with an optional numeric suffix. The numbering tells you nothing. `GetPoiInteractor` is `_3`, the comments interactor has no suffix, `LikeExperience` is `_2`, `RatingPoi` is `_4` and `SavePoi` is `_5`. Each constructor passes `super` a method name such as `providesPoiInteractor$EvsavelApp_trujilloRelease`. Yet the javadoc above each class links to `OnlinePoiFragmentModule#providesPoiInteractor(...)` and the others with no suffix at all. Where that suffix comes from is unclear. Either way, the strings the bindings report disagree with the methods they document.

The problem is readability and diagnostics, not wiring. The method-name argument is what the binding exposes when something goes wrong or when the graph is inspected. A name with a stray suffix, sitting in a class whose name says nothing about what it provides, makes it hard to tell which provider is meant. The same module already shows the better pattern. The `TourRiverPresenter` binding is `ProvidesTourRiverPresenterProvidesAdapter`, named after its provider method. I want the five interactor bindings to match it.

So I'll rename each class after its method. That gives `ProvidesPoiInteractorProvidesAdapter`, `ProvidesCommentsInteractorProvidesAdapter`, `ProvidesLikeExperienceInteractorProvidesAdapter`, `ProvidesRatingPoiProvidesAdapter` and `ProvidesSavePoiInteractorProvidesAdapter`. I'll pass the plain method names to `super`. I considered keeping the class names and only fixing the strings. That would leave the mismatched numbering in place, and the next person would still have to read each constructor to learn which binding is which. Renaming both together costs little and lines up with the existing convention.

Everything else in these constructors has to stay as it is. The keys passed to `super` and to `contributeProvidesBinding` keep their `unnamed.` prefixes unchanged. The singleton flag stays `false` and `setLibrary(true)` stays, so sharing is still decided by the implementation binding, as the comments describe. The module reference and the `*Provider` fields for the implementation bindings are untouched. Only names change, so `get()` and `attach` behaviour should be identical. I'll keep each registration paired with the right class by name, not by position, because the old numbers were out of order and a careless swap would silently bind the wrong implementation.

The five classes are `public static`. Anything else in the project that refers to the old names would break, so that still needs a search before I finish. I'd also probably check whether any module-level metadata or lookup elsewhere relies on the suffixed method-name strings, since those strings are now changing.

A test should install the module and confirm that each of the five keys resolves to an instance of the matching implementation type. That catches any crossed wiring between, for example, the rating and save-POI bindings. It should also check that each binding reports the plain provider method name, without the suffix, and that these bindings still do not act as singletons.